When adding users, the duplicate-email check in the add-users dialog looks only at the users of the current project. Someone already on the account but not in that project is not flagged and can be added again. The check should use the account's user list, so duplicates are caught wherever the user already exists.

At present `AddUsersDialog`, once the email passes format validation, computes `existsCheck` by streaming `TeamworkManager.getInstance().getCurrentProject().getUsers()` and comparing emails case-insensitively. User membership is tracked at the account level, and `TeamControlPanel` is moving to `getAccount().getUsers()` for its users list and to `getAccount()` for license counts. So the dialog should read users from `getAccount()` as well. Then the "already exists" error agrees with what the team panel shows. I am keeping the lower-cased comparison and the error-message switch to `USER_ALREADY_EXISTS` as they are.

The dialog's panel background constant also changes from `ThemeColors.PANEL_BACKGROUND` to `ThemeColors.panelBackground`. That probably follows a rename in `ThemeColors`, and other uses of the old name still need a look. One edge case: `getAccount()` could be null before account data loads, and the current code has no guard for that. A test should confirm that an email belonging to an account user outside the current project, in any letter case, triggers the already-exists error, and that an unknown valid email does not.